The home screen's core-item adapter loads each item's picture through calls with unclear short names (an import of h.a.a.b, then b.t, s, y0 on z()). They are hard to read and fragile. It should load the picture into the row's image view using Glide's public API and the adapter's standard context accessor.

In HomeCoreAdapter's convert, the row's picture is currently loaded with b.t(z()).s(item.getPic()).y0(ivItemPic), using a class imported from h.a.a.b. The chain seems to mean "get a request manager for the adapter's context, load the URL, put it into the view". The names are unclear, though, so the code is hard to maintain and probably breaks once those short names shift. I'm switching it to Glide.with(getContext()).load(item.getPic()).into(ivItemPic) and importing com.bumptech.glide.Glide.

The same pattern appears in HomeOaAdapter, and similar short names appear in AbsentAdapter and PptAdapter, where z() and G() give way to getContext(). So I'm making the same change in each, rather than keeping a wrapper around the old names. Title, content and the image view lookup stay as they are. A test should bind an ItemHomeEntity and check that the pic URL is requested into iv_item_pic and that the title and desc text are set.